The test helper that reads the text out of an NFC text record carries its own hand-written parser. It takes the status byte, skips the language code, and rejects anything not marked UTF-8. This duplicates decoding that the NDEF library already does and can disagree with how the app reads tags. Tests should read text records the way the app's library does, and UTF-16 records should work too.

Today FakeTag.text checks for TNF_WELL_KNOWN and RTD_TEXT and throws an AssertionError on anything else. It also throws when the status byte's 0x80 bit is set, which means UTF-16. Otherwise it masks the language length with 0x3F and decodes the rest as UTF-8. That is a second decoder living only in the tests. If it drifts from the ndeftools parsing that the reader probably relies on, the tests check the wrong thing, and UTF-16 text records can't be asserted at all. Rather than extend the byte handling, I'll have ndeftools parse the record: Record.parse, cast to TextRecord, then getText. That drops the StandardCharsets and Arrays imports. The method now declares FormatException because Record.parse can throw it, so any caller that doesn't already declare a broad throws clause needs adjusting. I still need to check those callers.

One edge case changes. A record that isn't text now fails with a ClassCastException or a FormatException instead of a clear "not a text record" assertion. I accept that in test code. The same cleanup is moving shared helpers into Screens: hex conversion now comes from NfcTagReader, records and find move there too, and the tests use the texts already there. A test should pin a UTF-8 record with non-ASCII text, such as "你好 NFC", reading back exactly.